The location loader's HTTP response handling calls status-code helpers that probably don't exist or don't belong together, so the status switch likely fails to build. Responses need to be sorted reliably into success, redirect, client-error and server-error cases. Subclasses also have no way to stop a loader so that later loads and results are dropped.

Right now the response path turns the status code into a class with HttpErrorCodes.categorize and then passes it through IconTypeResolver.resolve before switching on it, with case 1 meaning success. An icon-type resolver has no clear role in HTTP status handling. A single helper is better: one step gives the hundreds class, and a second maps classes 2 to 5 onto categories 1 to 4, with everything else going to 0. The image loader should call the same pair so both fetchers agree. The switch has to handle 0 through its default, which covers 1xx codes and anything at 600 or above.

For stopping, I'll add a protected synchronized terminate() that sets the existing cancelled flag. I still need to confirm that the load and delivery paths check that flag under the same lock. Tests should check that 200, 301, 404 and 503 map to 1, 2, 3 and 4, that 100 maps to 0, and that a result delivered after terminate is dropped.